The clip list behaves badly when it reloads while other things are going on. Say a user long-presses a clip, and the list refreshes before they confirm the delete dialog. The delete can then hit whatever row now sits at that position, which may be a different clip. Two reloads that overlap can also show the same clips twice. A failed query should leave the list empty rather than breaking the callback. We want deletion to always remove the clip the user actually pressed, and each reload to show one clean copy of the results.

Today the long-press handler in ClipActivity keeps only the adapter position. When OK is pressed, it calls recyclerAdapter.getItem(position).deleteInBackground(), and on success it calls notifyItemRemoved(position) and then update(). The position is looked up again only after the dialog is confirmed. If loadObjects has refilled clips in the meantime, getItem(position) may return a different ParseObject, and that one gets deleted. Separately, loadObjects calls clips.clear() before it even starts the query, then appends inside the continuation. Two reloads in flight can both clear up front and then both append, which leaves every clip listed twice. The continuation also calls task.getResult() with no check, so a faulted query is not handled.

My fix is to capture the ParseObject itself when the long-press happens and delete that object. Once the delete succeeds, I find it with clips.indexOf(clip) instead of trusting the old position. If it is still present, I remove it from clips and notify the adapter at that index. If a reload has already dropped it, I skip the notify, because notifying a stale index would confuse the RecyclerView. The same-task reload through update() still follows. For loadObjects, I move clips.clear() into the continuation, so that the result which lands last fully replaces the list. When the task is faulted, I iterate over an empty list, so a failure leaves the list cleared. I keep the category filter, 11001..12000 inclusive, as it is.

I still need to check that the continuation in loadObjects is one that runs on faults at all. If it is onSuccess-style, it won't run, and the isFaulted branch is dead code. Tests should cover these cases: a reload between the long-press and OK still deletes the pressed clip; a clip already gone from clips causes no notify; two overlapping loads end with no duplicates; and a failed query results in an empty list.